The aspect-ratio view sizer leans on a set of unrelated, oddly named helper classes for trivial work. It reads each side of an Insets object through a different one, posts its relayout through a numbered runnable type, and types its defaults-constructor marker with a class whose role is unclear. This makes the sizing logic hard to read and ties it to helpers that have nothing to do with layout. The sizer should express these steps plainly, using the platform and Kotlin types directly, with no change to how it measures or relayouts.

On API 30 and up, the inset path takes an Insets object from getInsets with the system and navigation bar types. On API 29 it takes one from getSystemWindowInsets. Either way it reads the four sides through four separate static helpers: CoroutineErrors.getInsetRight, AppCallbackHub.getInsetBottom, WindowInsetsHelper.getInsetTop and LayoutUtils3.getInsetLeft. Insets exposes left, top, right and bottom as public fields, so these indirections add nothing. The class names suggest coroutines and callbacks, which makes the code misleading. I'll read the fields directly in both branches and keep the null-check call to insets.getClass() as it is. The older-API branch already uses the getSystemWindowInset getters and stays untouched.

The layout listener, onLayoutChanged, posts a LayoutRunnable built with the view and the integer 5 whenever needsRelayout() is true. The 5 is presumably a switch selecting which action the shared runnable performs, and that action should be requesting layout on the view. I'll post a lambda that calls requestViewLayout(view) instead. Before that, I need to confirm that this helper exists in the class and does the same thing as the runnable's case 5. If it doesn't match, the relayout behaviour would silently shift.

The defaults constructor takes a mask and a trailing marker argument typed as rx2. It only exists to keep the signature distinct, and null is always passed, as in the single-argument constructor. Retyping it to kotlin.jvm.internal.DefaultConstructorMarker states that purpose honestly. The mask handling stays the same: bit 2 defaults ratio to 1.7777778, bit 4 defaults maxWidth to 0, and bit 8 defaults maxHeight to 0. Any other caller passing an rx2 value needs a look, though null literals still compile.

Once these imports are gone, the helper classes lose some callers. The cookie store's use of LayoutUtils3.concatThree should probably become plain concatenation of aid, "; " and ts, so the helper can be retired. Other users still need checking. A test should pin the computed width and height on API 29 and 30+ for known insets, including asymmetric left and right values so a swapped side shows up. It should also check that a layout change triggering needsRelayout posts exactly one layout request.